The main-screen tests check the sign-in dialog, the user panel and the home screen, but they leave no screenshots to review. On a fresh start the first-run hints and the new-user gift cover the screen. Any picture taken would show those overlays instead of the thing under test.

The live machine-card test also skips the lightning price (struck through) and the unlimited-only badge, including how a card changes when a live frame switches a series from one to the other.

The game socket controller is a process-wide singleton, so one test's connection can also leak into the next.

Today the test class has two lifecycle hooks. A @Before method uses reflection to clear the static toastContent on ToastUtil and the static signViewIsShown flag on EmptyActivity. An @After method destroys the GameController and puts back the server's latestVersionCode and switchStatus. home() waits for the grid to fill with the "官网" tile and drains started activities. Tests like dailySignInSignsOnceADay and userPanelShowsTheProfileAndOpensItsLinks then click straight through to their dialogs, with the first-run overlays still on screen.

I want screenshots of the sign-in dialog, the profile panel and the plain home screen. The overlays get in the way. The usage hint root and the register-diamond gift body both sit on top after a fresh login, so a shot would mostly show them. I'll add a small helper that clicks usage_main_root and then register_diamond_finish, waiting a short moment for the animation. Each screenshot test calls it first. The existing gift test already clicked register_diamond_finish by hand, so it can use the helper too, and take its home shot after the gift is gone. Both dialogs appear once `until` says they show, but they still animate, so I wait briefly before each shot so the picture is settled.

For the game socket, the controller is a singleton whose thread starts only once per process. Destroying it only after a test is not enough if an earlier test, or a failure partway through, leaves it running. I'll put @Before and @After on the same method, so every test starts and ends with no socket and with the server's version and switch values back to their defaults. That is simpler than a separate setup method. The reflection that resets ToastUtil and EmptyActivity statics goes away here. Before I rely on that, I need to check that nothing here depends on a clean toast or sign flag across tests. Probably the shared base setup or a fresh process covers it, but that still needs a look.

The live-frame test gets the card price cases. I set s_lightning on the first series before home() loads, so the first card should show the strike-through line (iv_line visible). Before the round starts, I flip the series to s_infinite with lightning off. After the busy frame arrives, the card should hide iv_line and show machine_unlimited. The socket thread and server handlers may read the series while the test thread writes it, so the writes made after home() go inside synchronized (server.app). I'm assuming the server locks on the same object, which I should confirm. The series object is shared server state, so a finally block resets both flags to 0 whatever the outcome. Otherwise later tests would see a lightning or unlimited card.

I also drop assertNotNull on the ProgressDialog. If it is missing, calling isShowing on null fails the test anyway, just with a less tidy message. The gameStart call stays as before. The user id lookup now happens inline in that call instead of in a local first.

The tests should pin down several things. The first card shows the struck-through line when a series has a lightning price. A live frame that switches the series to unlimited-only hides that line and shows the unlimited badge. The existing free/game counters and the gift box highlight still update as before. Each screenshot test should close the overlays first, so its image shows only the dialog or screen it names.